The "where you lost" breakdown crashes when a body measurement was never filled in. If an entry has no value for thigh, hips, bicep, chest or neck, the stored value comes back empty or as the literal text "null". The screen then fails with a number format error instead of rendering. The screen should open normally for partially completed measurement histories and treat a missing measurement as zero. That way users who skip some body parts can still see their progress for the others. Loss, gain and percentage figures for fully recorded parts should not change.

The view-binding code in WhereYouLostFragment has one branch per body part: right and left thigh, hips, right and left bicep, chest and neck. Each branch reads the stored string from firstMeasureData and lastMeasureData and hands it straight to Float.parseFloat. It does this in two places. One is to compute the last value in inches through getMeasureValueInInch. The other is to compute beforeLost and afterLost through getMeasureValue, whose difference becomes lostOrGain. Each branch then splits on whether the first inch value is 0.0. Both arms parse the last value again to get afterLost.

The crash comes from the stored strings. A body part that was skipped comes back as an empty string, or as the text "null". That happens when a null was turned into a string somewhere along the way to storage. Float.parseFloat throws on both. Nothing in this code catches the exception, so one missing field takes down the whole row binding. Any user who records only some body parts can trigger it.

I want one small private helper in the fragment that takes the stored string and returns a float. When the value is empty, or equals "null" ignoring case, it returns 0. Otherwise it falls through to Float.parseFloat. TextUtils.isEmpty covers both null and the empty string in one check. I need to confirm that android.text.TextUtils is already imported in this file and add the import if not. I am choosing 0 as the fallback on purpose. The branches already treat a first inch value of 0.0 as a special case, so a missing measurement becomes 0 and lands in a path the code already handles. Picking some other sentinel would not fit that existing path.

I considered the alternatives. Wrapping each branch in try/catch would repeat the same boilerplate seven times. It would also swallow genuinely malformed numbers along with the expected blanks. Fixing it at the storage layer, so empty fields never become "null", is worth doing, but existing users already have those strings saved. The display code has to cope with them either way. A single helper keeps every call site a drop-in replacement for Float.parseFloat. The arithmetic and the getMeasureValue and getMeasureValueInInch calls stay as they are.

The edge cases deserve care. Strings with surrounding whitespace are not trimmed, so " 12" and "12 " go straight to Float.parseFloat as before. Anything that is not empty or "null" but still not a number will still throw. I think that is acceptable, because it points to real corruption rather than a skipped field. When both first and last are missing, beforeLost and afterLost both come from 0. lostOrGain is then whatever getMeasureValue makes of 0 for each stored type, which is probably zero, so the row should read as no change. When only the last value is missing, afterLost comes from 0. The row will then show the whole first measurement as lost, which may look odd but no longer crashes. I am replacing the parseFloat calls on the last-value inch computation and on afterLost in both arms of every branch. I am also replacing the beforeLost parse in the arm taken when the first inch value is 0.0.

For tests, the helper should return 0 for null, for "", for "null" and for "NULL". It should return the parsed number for ordinary values like "12.5". Beyond that, binding a row whose last entry has an empty or "null" value for each body part should no longer throw. The same goes for a first entry with such a value while its first inch value is 0.0. Histories with every field filled must produce the same percentages and lost/gain values as before.